Searching subscription columns produces a broken request URL when the search text has spaces, an ampersand, an equals sign, or non-ASCII characters such as Chinese. The query goes into the URL raw, so the request gets cut off or misread. The search term should reach the server intact whatever the user types. The empty-uid behaviour stays as it is now.

Right now buildSearchUrl in SearchSubPresenter joins the search URL by string concatenation. It adds sid, cid, an optional uid (left out when uid is the empty string), and finally searchColName exactly as the caller passes it. The comment even says the name is appended as given. Because searchColName is free user input, a term like "a&b" turns into an extra parameter, spaces make an invalid URL, and Chinese text depends on how the HTTP client handles it. The fix is to percent-encode only the search term with java.net.URLEncoder using UTF-8, in both the uid and no-uid branches. I then update the comment to say the name is encoded.

I'm not switching to Uri.Builder or rebuilding the whole URL. That would reshape a string other code may compare against, and cid and uid are probably internal ids. One quirk to note: URLEncoder does form-encoding, so a space becomes "+" and not "%20". Servers usually accept that in a query string, but it is worth checking. A plain ASCII word like "news" still ends in "&searchColName=news". Tests should pin that case, the encoding of "&", space and a Chinese string, and that the uid parameter still drops out when uid is empty.